Across the message center, item type and action are passed around as bare numbers: 0 and 1 for message versus notice, 0 and 1 for default versus delete. The storage key "MsgCenter" is also repeated as a literal string. A reader can't tell what a call like saveMessageRead(id, 0, 0) means, and the values can quietly drift apart between call sites. All of these uses should read clearly and share one definition.

In this item click listener, the message is marked read in memory with MessageFragment.READ_FLAG. Then saveMessageRead(entity.getId(), 0, 0) is called, and nothing says the first 0 means "message" and the second means "default action." The swipe-delete listener passes 0, 1 for delete. The notice listener passes 1, 0. MessageFragment repeats the same numbers and the "MsgCenter" key. I'll use the named constants MessageCenter.TYPE_MESSAGE and MessageCenter.ACTION_DEFAULT from FJWConfig, plus SpUtils.KEY_MSG_CENTER for the key. That is better than a local comment or a per-class constant, because the same meaning is shared by the fragment, the requests, ListUtils and the stored MessageIsRead records.

The constants have to keep the exact values now in use (message 0, notice 1, default 0, delete 1). Records already saved under "MsgCenter" must still read back correctly. A test should pin that: saving a read message through this listener should produce the same stored record as before. Every other numeric call site needs the same treatment at the same time. That includes the sort and markReadState arguments, and the "0" read-flag literal in the notice listener and in the fragment's mark-all-read handler.